Rotating the device while the "delete my account" credentials dialog is open breaks the account screen. The system rebuilds the dialog on recreation and cannot pass it the view model it received at creation. The dialog should survive rotation or any activity recreation. The user should stay on the connected account screen, and the deletion should still drive that screen's logout and loading state.

Right now `ConnectedAccountFragment.onSuppressClick` builds `SuppressAccountDialog` with a constructor that takes `connectedAccountViewModel` and shows it on `parentFragmentManager`. After recreation the fragment manager restores the dialog through its no-argument constructor, which this class does not have, so restoring fails. I want a no-arg dialog that gets the view model on its own. I show the dialog on the account fragment's `childFragmentManager`, and the dialog lazily resolves `requireParentFragment().getViewModel()`. That way it reaches the same instance that drives logout and `loadingState`, both on the first show and after restore. Making the dialog take its own view model would split it from the screen's instance, and that is the coupling the existing comment wants to keep. The resolution is lazy, so it runs only once the dialog is attached.

Because the dialog moves to the child manager, the test helper `suppressDialog` has to look up "SuppressDialogTAG" on `screen!!.childFragmentManager` and not on the activity's `supportFragmentManager`. A new test should open the dialog, call `recreate()`, settle, find the resumed `MainActivity` through `ActivityLifecycleMonitorRegistry`, and check that its `screen` is still a `ConnectedAccountFragment`.